The base fragment class that our screens extend has been reworked: its lifecycle hooks, title-bar setup, click wiring, loading-dialog and close-screen helpers now go by different names. The "permanently close ads" contact screen is still written against the old names, so it probably no longer builds. It should work with the reworked base class and behave exactly as it does now: same title and back button, same submit flow with a blocking loading dialog, and the same success, unlock and failure outcomes.

Right now ContactInfoFragment overrides initView and initListener. It calls initTitleBar and setTitle(R.string.permanent_close_ad) and registers btn_ok through setClickListener. It closes itself with finishActivity. Around ServerUtils.changePassword it calls showProgressDialog(false) and dismissProgressDialog. AppBaseFragment now documents initViews and initListeners as its hooks and owns its own loading dialog, so the old overrides and helper calls probably no longer match anything. CloseAdFragment, FeedbackResultFragment and MyPhotoFragment are moving to the same names: showBackButton, setTitleText, setClickListeners, finish, showLoadingDialog and dismissLoadingDialog.

I could keep the old names as deprecated aliases in the base class and leave this fragment alone. But the sibling fragments are being moved over, and one vocabulary is easier to maintain than two. So I rename the overrides and swap each helper call one for one, without touching the logic. That covers both branches of the click handler (btn_ok and iv_back), the unlock and non-unlock branches in onSuccess, onFailure, and the OK button of the success dialog. The non-cancelable false argument to the loading dialog stays. The base class now runs initData before initViews. This fragment's initData needs a look to make sure it doesn't touch views that are only found in initViews.

A test should pin down the following. The title shows permanent_close_ad and the back button is visible. Pressing iv_back closes the screen. Submitting shows the loading dialog, and it is dismissed on both success and failure. Failure shows the unlock_failed toast. An unlock result shows the success dialog, and its button closes the screen. A non-unlock result stores the contact through SharedPreferenceService, starts CloseAdActivity and closes this screen.